Several composable helpers in the chat screen declare their callback parameters and locals with the opaque types eg.c_2 and eg.a_2. These are one-argument and zero-argument callbacks, but nothing in the signature says so. Callers elsewhere already pass or cast these values as plain Kotlin function types. The wanted outcome is that `selectTab`, `TabItem` and the tab-callback handling in the chat screen body state their callback types as the standard Kotlin function interfaces. Signatures then read clearly and match the surrounding code that uses the same callbacks.

Right now the chat screen code types `onTabSelected`, the local `callback` and `finalCallback`, and the `onClick` of `TabItem` as eg.c_2 or eg.a_2. Their use says eg.c_2 takes one argument, the selected tab, and eg.a_2 takes none, the click. Sibling classes I'm touching at the same time, such as DeferredComposable, ContentAction and CardContent, are moving their fields, constructor parameters and casts to kotlin.jvm.functions.Function0 through Function3. ContentAction already assigns an eg.a_2 cast to a Function0 local, so these are probably the same interfaces under an unclear alias.

I'll switch each declaration to the Function type that matches its arity. In this file that means Function1 for the tab callback and Function0 for `onClick`. I won't add wrapper types or adapters. The bodies call the callbacks exactly as before, and the composer bookkeeping stays unchanged: `composer.i(onClick)` in `TabItem`, the dirty-flag masks and the defaults handling. Only the declared types move.

The risk is a mismatch between a declaration and its callers. Every call site of `selectTab` and `TabItem`, and anything that still casts to eg.c_2 or eg.a_2 before calling them, needs a look so that the types line up. If a caller hands in a value that isn't the new type, it may only fail at runtime through a ClassCastException, the way CardContent's comments warn. A test should check two things: selecting a tab invokes the callback with the chosen tab, and reselecting the current tab with `collapseOnReselect` set still switches back to chat.